Across several activities, the results of GsonUtil.parseJson and Gson.fromJson are cast explicitly to the target bean type, even though the call already returns that type. These redundant casts add noise and IDE warnings. We want them gone, with parsing behaviour unchanged.

In the phone-urge screen's onSuccess handler, the response is parsed with GsonUtil.parseJson(resultData, AddUrgeResultInfo.class), and the result is cast to AddUrgeResultInfo. Other screens do the same with UrgeListInfo, NetData, CommissionCaseListInfo, CollectionResult, RepayMentRecordInfo and, through gson.fromJson, UserInfo. The rest of the project changes alongside this file, so parseJson is probably generic over the Class argument. That would make the cast redundant. Dropping it keeps the same static type, and the null check and checkCode call on the status and message stay exactly as they are.

Editing only this call site would leave the same warning everywhere else. So I'm making the same edit at each parseJson and fromJson site in these activities. I'm not touching the try block or any error handling. Nothing at runtime should change, so compiling is the main check. An existing parse test, if there is one, should still pass when given a valid and a null result.